Content tests can only stage exam papers as plain entries in the shared content data, so they cannot set up a paper with questions or drive the full exam flow from search: sign up through the registration dialog, then enter the exam. Exam papers need their own seedable backend area, cleared before each test, so this flow can be tested.

Today ContentBackend starts the BackendServer, fetches the ContentData area and clears each list before a test, including data.exams. Exams are modelled as ContentData.Exam, which holds little more than an id and a name. A test that taps an exam in search, confirms registration and expects to land on ExamBeginAcitivity needs papers that carry question ids, and the handler that serves sign-up and entry has to read the same papers. I am giving exams their own store area, "exams", typed as ExamHandlers.ExamData with a papers list. Keeping exams on the content area is the obvious alternative, but that would make the content handlers and the exam handlers share one model.

ContentBackend keeps an exams field, fetches it from server.store().area after startup, and clears papers alongside the other lists so no paper carries over between tests. The search-results test switches to ExamHandlers.Paper, and the server side probably has to move exam searches to the new area. A new test should pin down the whole flow: search "会计", tap the row, confirm the "registrationDialog" dialog, see the toast "报名成功", tap again, and get ExamBeginAcitivity.